The best move count saved for a level never reaches the player. Reading it back always gives 0, even after the level is cleared with a recorded best. Players should see their real best result for each pack, board size and level.

In `Database.getBestMove`, the unique key is built with literal double quotes around the pack-size-level string. `saveScore` probably stores the key without quotes, because the existing test finds the row with the plain key "Classic Pack-5-0" through `getIntDataFromTable`. If the quoted key matches no row, the lookup gives null, and `getBestMove` then returns 0. I'll drop the quotes so the key has the same form as the one the status lookup and the test use. I'm not adding quoting inside `getIntDataFromTable` itself, because other callers already pass bare keys and work fine.

The test currently skips past `getBestMove` by reading the "best" column straight from the table. So it should call `getBestMove("Classic Pack", 5, 0)` and expect 5 after several saves with different move counts. That pins down both the key format and the keeping of the lowest value. Keeping the null-to-0 fallback is still right for levels that have never been played.